The Bluetooth connection and send results travel between worker threads and UI handlers as bare integers such as 1, 2 and 3 to 7. Each fragment and BlueToothManager has to agree on what each number means, and nothing ties them together. I want these result codes named in one shared place so that a mismatch or a reused number is easy to spot. The app's behaviour must not change.

In IdenFragment, the connect routine calls BlueToothManager.ConnectBlueTooth(address), dismisses the progress dialog, and posts msg.what as 1 on success or 2 on failure. The handler then switches on those literals: on 1 it shows the "连接成功" toast, calls listen.onConnectButtonClicked(), dismisses the dialog and sets the display layout to 1; on 2 it shows the failure toast. DeviceListFragment does the same with 1 and 2, and it also handles 88 for the server's CheckBlue text. EntryFragment and BlueToothManager use 3 to 7 for the send path. Because every file repeats the numbers on its own, a change in one place silently breaks another.

I'm putting named constants in a shared Constants class in the tools package and using them on both the sending and receiving sides. In this file that means CONNECT_SUCCESS and CONNECT_FAIL in the handler and in the connect routine. An enum would read better, but Message.what is an int and Java switch cases need compile-time constants, so static final ints are the simplest fit. The values must stay exactly 1 and 2, and they must stay distinct from the send codes. The -1 "no model stored" return from BlueToothManager is probably left as a literal for now.

A test should post each code to the handler and confirm the same toast and dismissal behaviour as before. The default branch should still ignore unknown codes.